In a customer's price list, the rent prices table shows only rent prices that already exist. Products on the customer's product list that have no rent price get no row at all. The rent tab should offer a row for every such product so a price can be entered in the grid. It should also hide prices for lines that are not on this customer's list.

Right now CustomerRentPricesTable only passes its parent, its title, its price class, its index and JPriceListPerCustomer.TABLE_RENT to CustomerPricesTable. The base getCollection in CustomerPricesTable is gaining two things. It matches prices against the customer's ProductListPerCustomer lines, and it adds a new price row, dated today, for any line that has no price of this kind. It does that through two hooks, newPrice and getLine. By default newPrice returns null, which means prices of this kind have no line, and in that case no lines are fetched at all. So the rent table stays as it is unless it overrides both hooks.

I am overriding them the same way the wash table does. newPrice builds a CustomerRentPrice and links the line to it. getLine casts the price back to CustomerRentPrice and returns its ProductListPerCustomer. That cast is fine because the base only calls getLine with prices that were fetched as priceClass, or with prices newPrice made. Keeping the prices of each kind in their own subclass is better than having the base class check the price type itself.

A price whose line is null is still shown. A test should open the rent tab for a customer with a product list line that has no rent price. It should check that a row appears there, that its price can be entered and saved, and that no second row is added once the price exists.